SaveDialog's constructors are harder to read than they need to be. The parameter is named config2, apparently to avoid clashing with the field config, and there is a redundant (TreeStyle) cast on the skin lookup. The wanted outcome is plain, conventional naming so the dialog code is easier to maintain.

The delegating constructor looks up the style with context.getSkin().a(TreeStyle.class) and casts the result to TreeStyle before passing it on. The main constructor takes that style as config2, hands config2.dialogStyle to super, and stores it with this.config = config2. The odd name probably exists only to sidestep the field, but this.config already tells the two apart. So I am renaming the parameter to config and assigning this.config = config. The cast looks unnecessary, which suggests the lookup is generic over the class it receives. I still need to confirm that the skin method's signature returns the requested type, because otherwise removing the cast breaks compilation.

This is a rename, so behaviour stays the same. The style passed to super, the stored field, and the ordering comment about createLayout running before any setter all stay untouched. ConfirmDialog gets the same treatment: style2 becomes messageStyle, and onClose becomes onConfirm together with its setter and the call site in its builder. The only check that matters is that everything compiles and the existing dialog tests still pass. No new test is needed.